The test suite repeats small view helpers. UpdateExifActivityTest has its own recursive walk to find a DatePicker in a dialog, even though the shared device helpers already walk a view tree looking for text. The duplicated tree search should be removed so that tests find views in one consistent way.

pickerYear opens the time dialog, calls a private findDatePicker that recursively walks the decor view, takes the first DatePicker's year, and dismisses the dialog. Device.find already does the same depth-first walk over ViewGroup children, but its test is fixed to a TextView whose text matches. I'll generalise Device.find to take a Predicate<View> and keep the text overload as a thin wrapper, so existing callers don't change. pickerYear then calls Device.find with an instanceof DatePicker check and casts the result. The order stays the same: the root is tested first, then children in index order, and null comes back when nothing matches.

If no picker is found, the cast passes and the getYear call throws a NullPointerException. That is the same as before. While I'm in Device, the duplicated measure/layout code for RecyclerViews in MainScreensTest and OtherScreensTest can move there too. The existing year assertions in this test are enough to cover the change.